In the barcode review order screen, several local TextView variables have names that don't match what they display. The shipping city/ZIP field is called txtShipBill. The wholesaler email field is called txtEmailshIP, with odd casing. In the article list, the article text goes into txtReferencecode and the EAN goes into txtName. Anyone reading the screen setup code is misled about which view shows what. I'd like these locals named after the field they actually hold. Behaviour must not change: same views, same text, same layout.

The review screen fills its TextViews from the order in three places. The shipping block finds R.id.txt_ship_city_cap and writes the ZIP and city into it, but the local is named txtShipBill, which suggests billing. The wholesaler block writes the wholesaler's email into R.id.txt_ship_address through a local spelled txtEmailshIP. In populateListArticles, each inflated row puts the article text into R.id.txtOrderArticle via txtReferencecode and the EAN13 into R.id.txtOrderEAN via txtName. None of these names describes what the view shows, and txtName is the most misleading one.

The fix is a purely local rename. Each variable is declared and used once or twice within a single method or loop body, so the renames can't reach anything outside. I'm choosing names that follow the existing neighbours: txtCityShip next to txtCompanyShip and txtAddressShip, txtEmailShip in the wholesaler block, and txtArticle and txtEan matching the view ids. I'm not renaming the view ids themselves. Reusing txt_ship_address to show the email is odd, but changing the ids would mean touching layouts and possibly other screens that share them, and that's a bigger change than this clean-up needs.

For edge cases, the only risk is a name collision. In the shipping method txtCompanyShip and txtAddressShip already exist, so txtCityShip is new there. In the wholesaler method the only other view local nearby is txtCompanyShip, so txtEmailShip is free. Inside the loop txtQta stays as it is, and txtArticle and txtEan are new names. The String.valueOf note and the note-visibility logic sit next to these lines but keep their current code, so the quantity still doesn't go to the setText(int) overload.

Nothing else has to change, because the locals aren't visible outside their scopes. A test adds little beyond what the compiler already checks. At most, a UI check could confirm that the city/ZIP, the wholesaler email, the article and the EAN still appear in the right views.